A photo's owner loses the "hide my location" setting when the photo passes through a Parcel. The round-trip copy always reports the location as not hidden. Owners who hide their location should stay hidden after the photo is handed between screens.

UserSummary's writeToParcel writes distance, latitude and longitude, then goes straight to fansCount, placesCount and followeeCount. isHiddenMyLocation is never written. readFromParcel follows the same order, so a parcelled copy falls back to the field's default. JSON convert probably reads "hide_my_location" already. A Parcel has no keys, so the only fix is to write the flag at one position and read it back at the same position. I put it as an int, 1 or 0, right after longitude in both methods. That keeps the pairing easy to check and matches how other booleans are parcelled.

Adding a field shifts every later field, so writer and reader must change together. Anything that embeds a UserSummary inline, such as Photo, inherits the new layout. Photo is getting presence markers for its user and comments anyway. The test should build a photo whose User has hide_my_location true, round-trip it, and assert isHiddenMyLocation on the copy. It should also check that the comments and id that follow still read back correctly.